Helper classes such as EventTracker, StatisticsManager, ScreenUtils, ListUtils, UserManager and BackgroundExecutor now have one home each. Files in the recharge view still import them from old, scattered packages, so they no longer resolve. This file needs to compile again against the consolidated locations.

This recharge view imports EventTracker and StatisticsManager from StatTracker, BackgroundExecutor from task, and ListUtils, ScreenUtils and UserManager from utils. Those helpers now have one home each. EventTracker and UserManager live in helper, StatisticsManager in stats, and BackgroundExecutor, ListUtils and ScreenUtils in com.tormedex.utils. Sibling views in recharge, person and coupon are being pointed at the same targets, even where their old imports came from different packages such as tracking, common or executor. So the fix here is to repoint the imports, not to add shims or aliases at the old locations, which would keep the split alive.

The change only touches imports, so the class bodies stay as they are. StatTracker.AudioStatsReporter and utils.BookDbHelper stay put because they were not moved. I still need to check that the relocated classes keep the same method signatures. A clean compile of this file and its siblings is the real test. Beyond that, a quick check of the tracking events on the order page would confirm that StatisticsManager and EventTracker still behave the same.